The message-history list adapter's getView builds each row in a local variable named retV. The name says only that the value is returned. It says nothing about what the value is: the row view being inflated, bound or reused. This makes the method harder to follow next to the sibling list adapters being tidied up alongside it. I want the variable to read as the row it holds, with the same naming as the last-message adapter. The adapter's behaviour for message rows and for the load-failed row must not change.

Today getView in HistoryMessageAdapter keeps one local, retV, through the whole method. It starts as convertView when convertView is non-null and the message's f field is non-zero, and as a fresh empty View otherwise. For message rows it may be replaced by an inflated left or right layout, depending on msg.d, and that inflated view gets a MessageViewHolder as its tag. When WeShopMessageHistroyListView.k(listView) is false, it is instead replaced by the loadmorepage layout. That layout shows only the load-failed text and carries a ReloadClickListener. Whichever view it ends up as is what the method returns. The name retV only describes that last step, so every findViewById, setTag and setOnClickListener call reads as acting on "the return value" and not on the row.

Nothing here is broken. The need is readability and consistency. LastMessageAdapter's createItemView has the same pattern under the same name, and it is being renamed in the same pass. PersonalCenterLoadedUpdater is also getting its vague outer field renamed to loader. Giving all the row-building methods the name rowView lets a reader carry one mental model across the adapters.

I'm choosing a plain local rename over restructuring, such as splitting the load-failed branch into its own method or returning early from each branch. Restructuring would be worthwhile someday, but it would mix a behavioural risk into what should be a zero-risk change. The reuse condition, the branch order and the tag handling all stay exactly as they are. Two findViewById calls in the holder setup use raw numeric ids, and their results are discarded. Their purpose is unclear to me. I'm leaving them untouched rather than guessing, because removing them is a separate decision. The rename must also not collide with any other local or field in scope. rowView is not otherwise used in getView, and it does not shadow listView, activity or inflater.

The edge cases are the ones the variable already carries. A null convertView, or a message whose f is zero, starts from a new empty View. A convertView without a tag is re-inflated. The load-failed path discards whatever the variable held before. Each of those has to end with the same object returned as before. That holds as long as every assignment and every use is renamed together, including the initial declaration and the final return. A missed occurrence would not compile, so the compiler catches the risk of a half-finished rename.

Since behaviour should be identical, a test should pin down that getView returns a recycled convertView when it qualifies. It should also check that a freshly inflated row carries a MessageViewHolder tag whose fields are populated. For the failed-load case, the returned row should show only the load-failed text and respond to clicks with a reload. If such a test exists, it should pass unchanged; if not, it is probably worth adding one before touching this method further.